The loading dialog class keeps its single dialog in a static field named `ageTipDialog`. That name describes an age-tip prompt, not a loading spinner. It probably came from another dialog class. Anyone reading `show`, `dismiss` or the teardown code could think the class controls an age-tip popup, and could confuse it with a real age-tip dialog somewhere in the project. The field should be named for what it holds, a loading dialog. Nothing about how the dialog is built, shown, dismissed or released should change.

`LoadingDialog` is a singleton that holds its `Dialog` in a private static field, `ageTipDialog`. `initDialog` creates it from the given `Context`. It inflates the `channel_sdk_loading_layout` view, requests no title before `setContentView`, makes the dialog non-cancelable both on outside touch and in general, and sets a transparent background and fullscreen flags. `show` opens the dialog only if it exists and is not already showing. `dismiss` closes it inside a try/catch. The teardown method at the end calls `dismiss`, then clears both the field and `instance`. The code works. The only trouble is that the field's name says "age tip" for something that is plainly a loading indicator.

I will rename the field to `loadingDialog` everywhere the class uses it: the declaration, every call in `initDialog`, the null and showing checks in `show` and `dismiss`, and the nulling in teardown. I considered a more generic name such as `dialog`, but `loadingDialog` matches the class and the layout name, and it stays clear if a second dialog is ever added. Every use must change at once, or the class will not compile. The field is private, so no code outside the class can refer to it. Still, I should search the project for any leftover `ageTipDialog` mentions, for example in reflection strings or in a class that really is about age tips, so I don't rename the wrong thing.

Behaviour must not change. The no-title request still comes before `setContentView`. The guards in `show` and `dismiss` stay the same. Teardown still closes the dialog and drops it with the instance. A test should check that `show` then `dismiss` leaves no dialog showing. It should also check that after teardown the next `getInstance` builds a new dialog, so no window tied to the destroyed Context survives.